When an instruction's attached PDF holds malformed base64 data, decoding it fails outside the error handling and crashes the feedback instruction screen. The decode failure should be caught and logged like the other PDF rendering errors, so the app stays up.

Right now the callback shows `pdfPager`, hides the web view, and then decodes `photo.getPhoto()` with `Base64.decode` after stripping the "data:application/pdf;base64," prefix. That decode sits before the `try`. The comment even says malformed input throws IllegalArgumentException "which the catch below logs", but that isn't true: the exception escapes the block and likely takes down the fragment. The simplest fix is to move the decode and its `checkNotNullExpressionValue` call inside the existing `try`, so the existing catch handles it. I don't want to add a separate try/catch or pre-validate the string, because the current catch already exists for exactly this. I still need to check that this catch covers IllegalArgumentException, and not only IOException.

A subtle edge is the view state. `pdfPager` is already visible and the web view is already gone before the decode runs, so a failure leaves an empty pager. That happens today too on any later error. A test should feed an invalid base64 string and assert that nothing is thrown. A second test should check that a valid PDF data URI still renders.